The label and arrow painters used across the stair drawing code have been consolidated. The text label painter now lives under `app.chart.label`. The arrow painter has moved to `app.chart.highlight`, where it sits next to the highlight drawer. `StairDrawer2` still refers to both by a fully qualified path under `app.drawing.chart.label`, so it no longer resolves against the consolidated packages and stays out of step with the other stair drawers. It should use the consolidated locations, so the project builds and every drawer draws from the same painter classes.

`StairDrawer2` creates its painters inline using fully qualified names instead of imports. `drawTreadCount`, `drawLeftDimension`, `drawRightDimension` and `drawTreadSize` each build an `app.drawing.chart.label.TextLabelPainter` from `this.config`, set its X and Y position, and draw. `drawRiserCount`, `drawTopMark`, `drawBottomMark` and `drawStepNumbers` do the same with `app.drawing.chart.label.ArrowPainter`. The last three call `drawArrowTop`, `drawArrowBottom` and `drawArrowMiddle` on it.

The cause is the package consolidation. Other drawers are switching their imports to `app.chart.label.TextLabelPainter` and `app.chart.highlight.ArrowPainter`, coming from many scattered older paths. One of them replaces `app.chart.label.ArrowPainter` with the highlight one, which tells me the arrow painter does not belong under `label`. Because this file names both classes with their full package path, updating imports does nothing here. Each constructor call site has to be edited.

I could switch to imports to match the other drawers, which would shorten these lines. Instead I'm keeping the fully qualified style and only changing the package prefixes. Each method is built around a single construction and the file's other references stay as they are. The main thing to watch is the split. Text label painters go to `app.chart.label`, and arrow painters go to `app.chart.highlight`. Putting both under `label` would look consistent but would not compile.

The painter API is probably unchanged. I'm assuming the consolidated classes still have a constructor that takes the config object, plus `setPosX`, `setPosY`, and the three `drawArrow*` variants. The other drawers only change imports, which suggests that. I still need to confirm it against the actual classes. The position arithmetic, such as margin plus left offset, and the rail, mid and bottom offsets, should stay exactly as it is. Only the type names change.

Elsewhere, I should search for any remaining references to `app.drawing.chart.label` and the other old package paths. Those are probably now dead, and any file that still points at them will break the build. I also need to check that no other class named `ArrowPainter`, such as `app.chart.ArrowPainter`, gets confused with the highlight one in files that use both.

For testing, compiling is the main check. Beyond that, a drawing test that renders `StairDrawer2` onto a `Canvas` should show the labels and the top, middle and bottom arrows at the same positions as before. That confirms the moved painters behave the same.